The bottom navigation tab no longer fits the reworked shared compose helpers. Its button and padding calls use older forms, including a padding call with four positional nulls. The tab should keep its 20dp rounded press ripple, its tab-id press report and its 1dp horizontal inset.

Right now BottomNavTab passes the caller's modifier to SimpleButton, with Modifier.clip(RoundedCornerShape(20.dp)) as a separate second argument. It then receives a contentModifier in the content lambda and pads the Column with padding(null, null, null, null, 1.dp). It is not obvious that the fifth positional value means horizontal. The shared helpers are being reworked: the padding helper becomes optionalPadding with named sides, and the content lambda probably no longer hands back a modifier. So I put the clip straight onto the outer modifier, pass null for the second slot and build the Column from a plain Modifier.

The clip should probably sit on the button's own modifier, not on the inner content. The comment says the clip is there to bound the ripple, and the ripple is drawn by the button. This needs a check against how SimpleButton uses its second argument when it is null. The color and click arguments stay as they are. Other bottom-nav files are changing too, such as the BottomNav parameter renames, and they need to compile together. A test should check that a press still reports this tab's id, that the ripple stays inside the 20dp shape and that the Column keeps its 1dp horizontal inset.